Feed ad loading for a slot stops early once that slot's cache holds as many ads as the configured cache size. This happens both when bidding ("bso") ads are processed and when a waterfall load starts. The result is that fresh requests never go out and stale cached ads keep being served. A load request should always proceed and fetch new ads, whatever the current cache size.

Two places in WaterfallAdManager return early based on cache fullness. In the bso path, after confirming bsoList is non-empty, it looks up bsoFeedAdCache for the slot and bails out if that list's size is at least getAdxManager().getCacheSize(slotId). In the waterfall start path, after resetting slotLoadIndex and ensuring feedAdCache has a list, it returns if that list's size has reached the same cache size. Because of these guards, once a slot fills up, nothing marks it used and no new loads run until something drains the cache. I'm removing both checks outright. The alternative would be to adjust the comparison or trim the cache, but the ask is that loading never be blocked by cache size.

With the guard gone, the slotLoadingFlag check is still in place in the waterfall start path. What I still need to look into is whether the caches can now grow without limit. If anything else enforces getCacheSize when ads are inserted, that should probably be checked. A test should confirm that a slot with a full cache still issues new requests in both paths, and still skips when slotLoadingFlag is set.